A newly registered user should already hold the red packet coupon that comes with signing up, without having to draw it by hand. Today a fresh account starts with no coupons: every entry in the coupon center can still be drawn, and anything that needs a coupon, such as order confirmation, first has to draw one explicitly. Sign-up should grant the coupon, the coupon center should show it as already drawn, and the user's own coupon list should include it alongside any they draw later.

The discover test logs a new user in, opens CouponFragment and waits for three entries in the adapter. It then draws the first row, checks that row's cardView3 is GONE, and waits until coupon/mylist holds exactly one coupon. After going back and reopening the screen, it expects entry 0 to be drawn and entry 1 not drawn. That all assumes the account starts empty, which stops being true once sign-up grants the red packet's coupon.

With the grant in place, entry 0 should be drawn as soon as the list loads, so I assert isDraw on it right away and note that it is the sign-up red packet. The user then draws the next coupon, at position 1, and its cardView3 should be GONE. Because the list already holds one coupon, the wait on coupon/mylist has to reach 2, not 1. After the screen is reopened, position 1 should be drawn with its cardView3 GONE, and position 2 should still be undrawn. This relies on the granted coupon being first in the returned list, probably couponId 1, which is what the order confirmation helper used to draw.

Other places need the same update. The confirm helper in OrderConfirmTest no longer calls coupon/receive, since drawing the same coupon again after sign-up would probably be redundant or rejected. Its comment should say that sign-up now supplies the coupon. The sign-up logic itself, probably in the backend the tests run against, still needs a look to make sure it grants exactly that coupon. The tests should pin down the counts (the granted coupon drawn up front, two coupons in mylist after one manual draw) and the drawn flags at each position.